The hand-maintained view binding classes, such as the one for the video list screen, depend on a homegrown binding package: a project-local binding interface with a root() accessor, a custom child-view lookup helper, and view IDs read from R.ViewIds. The rest of the AndroidX stack expects the standard AndroidX view binding contract, with getRoot() and IDs under R.id. These classes should conform to that standard contract so that code written against ViewBinding works with them and the custom binding package is no longer needed.

Today ActivityVideoListBinding implements LayoutBinding and exposes its ConstraintLayout root through root(). Its bind method runs a labeled missingId block. For each of bannerView, rvResults, toolbar and tvEmpty, in field order, it sets id from R.ViewIds and calls ChildViewFinder.find on the root view. On the first null it breaks, so id names the first view that is missing. The logic is fine. The problem is that everything rests on the project's own binding package, not on the AndroidX one that other code and libraries assume.

I want AndroidX's ViewBinding interface with getRoot() as the override, ViewBindings.findChildViewById for the lookups, and the standard R.id constants. I am keeping the labeled block, the lookup order and the casts exactly as they are, so the failure behaviour stays the same: the first missing view, in field order, is the one reported. The class comment says fields are never null because bind() throws first, and that still holds. The other option would be a thin adapter that keeps LayoutBinding and bridges it to ViewBinding. I'd rather not do that: a single contract is simpler, and a method named root() would sit awkwardly beside getRoot().

This is a rename of the contract, so every other binding class needs the same treatment. That covers the collections, library, distribution and 3D-model item bindings and any others. Callers of root() probably need to switch to getRoot(), and the project needs the AndroidX viewbinding dependency. It also needs to be confirmed that R.id carries these IDs. I expect the old binding package can be dropped afterwards, once nothing references it. A test should inflate a layout missing one view and check that the thrown error names the first missing ID. It should also check that getRoot() returns the root that was passed to bind.